Several callback methods in the WebView client copy the `kind` and `target` fields into local variables of the same names before switching on them. These copies shadow the fields and add clutter. The methods should read the fields directly, with behaviour left unchanged.

Today `onPageFinished` and `onRenderProcessGone` in PlayerWebViewClient each begin by declaring locals `kind` and `target` copied from the instance fields, and then switch on `kind`. The locals shadow the fields, and in `onPageFinished` the `target` copy is probably never used. The copies add nothing: the fields hold the dispatch tag and its receiver, and these callbacks run on the WebView's thread, so a snapshot buys no protection. It only adds noise and makes readers wonder whether the local might diverge from the field.

I will delete the local copies and let the switch bodies refer to `this.kind` and `this.target` implicitly. I am not restructuring the dispatch into separate classes; that is a bigger change than needed. DialogButtonListener's `onClick` has the same pattern, so I am fixing it together with this class. The rest of each method stays as it is, including the `Log.w` text for a gone renderer. If `kind` or `target` are final, the change is trivially equivalent. If they are not, I still need to check that nothing reassigns them while a callback is running. A test should confirm that each `kind` value still routes to the same handler. It should also check that an unknown kind still reaches `super.onPageFinished`.